In the sales AI settings presenter, the helpers that build the tone string and set the "All" tone checkbox take numbered boolean parameters. The numbers mean different things in each helper: in one, the first flag is "All" and the rest are the six tones, while in the other the first flag is already "Friendly". This makes it easy to pass the wrong flag or misread which tone is which. The parameters should say which tone they stand for, so each helper reads plainly. Behaviour, argument order and output must stay exactly the same.

Right now `getToneValues` takes seven booleans named `tone1` to `tone7`. When `tone1` is set it folds in all six names, from "Friendly" to "Formal", through nested `initMenuValue` calls. Otherwise `tone2` maps to "Friendly" and so on up to `tone7` for "Formal". `modAllToneButton` takes six booleans, `tone1` to `tone6`, plus the checkbox, and marks "All" only when all six are true. So `tone1` means "All" in the first helper and "Friendly" in the second. The comment about box order tries to explain the shift, but the names themselves still invite an off-by-one mistake whenever either helper is read or edited.

I rename the parameters to what they are: `all`, `friendly`, `professional`, `persuasive`, `humorous`, `excited`, `formal` in `getToneValues`, and the six tone names in `modAllToneButton`. The bodies change only in which identifiers they reference. The nesting order, the string literals and the "All" short-circuit stay as they are. I could bundle the flags into a small data holder or a set of enum values, which would be cleaner. But that changes every call site and the signature shape, and the goal here is only clarity with no change in behaviour. The existing comments still hold under the new names.

Both functions are private, and the parameter order and types are unchanged, so positional callers in this class compile and behave as before. If any call site passes named arguments such as `tone1 =`, it would stop compiling. I still need to check the call sites for that, and update them if so. A test should pin down the behaviour: `all` set returns all six names regardless of the other flags; single flags map to the matching names, in Friendly-to-Formal order; and `modAllToneButton` marks the box only when all six are true.